The voice-recording screen still carries loose code from before. Its speaker-tab list is a raw List, so every tab update has to cast each element to TextView. The local that holds the record id read from the intent is named mId, which reads like a member field. The same raw lists and muddled names turn up in the other voice screens. I want this screen tidied to match them, with the tab list typed and names that say what they hold, and with no change in behaviour.

In RecordVoiceActivity, speakerTabs is declared as a raw List backed by a raw ArrayList. Because of that, selectSpeakerTab casts every speakerTabs.get(i) to TextView before calling setTextColor and setTextSize. The highlighted tab gets color_6782FF at dp_16 and the others get color_777777 at dp_14. The casts only add noise, and they would hide a wrong element type until runtime. Further down, the code reads getIntent().getIntExtra("mId", 0) into a local also called mId and passes it to recordDao.queryById. The m prefix makes a local look like a field, which is confusing next to real members like recordDao.

I'll type the field as List<TextView> with a diamond ArrayList and drop the casts. The calls and the colour and size values stay exactly as they are. This is the same treatment the text-voice screen gets for tabViews and the chose-voice screen for voices, so the screens stay consistent. I'll rename only the local, to recordId. The intent extra key "mId" must stay unchanged, because callers put the extra under that name. Renaming the key would break reopening a saved record, and the comment above says the id falls back to 0 when the extra is missing.

The thing to check is that everything added to speakerTabs (womanTab, manTab, featureTab, probably) is a TextView. Otherwise the typed list won't compile, and that's a useful check in itself. Nothing should behave differently. A quick manual run should confirm that the selected tab still highlights with the right colour and size. Opening a saved record through the "mId" extra should still load it, and the screen should still start empty when the extra is missing or no row matches.